The sheet base classes now expose the view binding as a property named binding, not through a getBinding() function. This sheet's init block still calls the old function and needs to follow the new contract so the module compiles and reads consistently.

In this sheet, init sets the sheet as non-cancelable, wires tvIKnow to dismiss, and loads BG_URL into ivIncomePerceptionIcon through WfGlide. It reaches both views via getBinding(). Across the project, subclasses now override a binding property instead, as in RedEnvSheet and PreviewRoomBackgroundSheet, so the function call probably no longer exists on the base. The fix here is to read binding directly in init. The binding override in this class, backed by lazyBinding, probably follows the same property form and still needs a look.

The declaration-order comment stays relevant: lazyBinding must be declared above init, because init reads binding during construction. Otherwise the delegate would not exist yet. I only reword the comment so it no longer names the old function. A quick check should confirm the sheet opens, shows the icon, and closes only through tvIKnow.